Importing entry-name match data from an Excel sheet goes wrong when a row is entirely empty or is missing some cells. The import either hits a null pointer partway through, or loses the error: it prints a stack trace and then returns whatever it has collected so far as if the import had succeeded. Empty rows should be skipped and missing cells read as blank. Real failures should reach the caller so that users are not left with a partial import that looks complete.

The parsing loop calls `rs.getRow(i)` again for every column and chains `getCell(j++).getStringCellValue()` onto it. In POI, `getRow` returns null for a row that was never written, and `getCell(int)` returns null for a missing cell. Either case throws a NullPointerException. The catch block only calls `e.printStackTrace()` and then falls through to `return list`, so the caller gets a partially filled list with no sign that anything failed. My plan is to fetch the row once into `dataRow`, `continue` when it is null, and read every column with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK`. A missing cell then comes back as a blank cell with an empty string, which the existing `StringUtils.isBlank` check on sku, wlmc and sh already filters out. A missing ggxh or mm becomes an empty string, not a crash. I prefer this to a null check on every cell because it keeps the six reads uniform. The earlier loop that sets each cell's type to STRING stays as it is.

For genuine errors, I keep the stack trace and rethrow the exception wrapped in a RuntimeException so it propagates. Anything that calls this method probably needs to be checked to see how it handles that exception now. Tests should cover three cases: a sheet with a blank row in the middle still imports the rows around it; a row missing the ggxh or mm cell still imports with empty strings; and a malformed file raises an exception instead of returning an empty or partial list.